The device test that constructs a `MediaMuxer` passes a bare `0` as the output format. A reader has to remember what that integer means, and that slows review. The test should name the format explicitly, in line with the other tests that are dropping raw numbers for named platform constants.

In `platformMuxerMuxesSamplesThroughItsStates`, the test builds a `MediaMuxer` over a temp `.mp4` file and gives it the literal `0` as the output format. I believe `0` is the value of `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, so behaviour should not change. The literal just hides the intent, and it sits awkwardly next to the `.mp4` file name. The same cleanup is going on in the Robolectric tests: `onActivityResult` codes become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and `AudioRecord` arguments become `MediaRecorder.AudioSource` and `AudioFormat` constants. This is one more case of that.

I could add a local named constant, but I prefer to reference the SDK constant directly. It documents itself and it already exists. I don't expect to need a new import, because `MediaMuxer` is already used in the file and `OutputFormat` is a nested class on it. The assertions stay the same: the `IllegalStateException` from `setCaptureRate(0)` and the sample count of `10` from `writeOneSample`. The test should keep passing unchanged, which confirms the two values really are the same.